The Base64 class builds its alphabet and decode table using raw numeric character codes, short casts, a redundant byte cast and an octal escape for 127. This obscures what the code means and makes it harder to review. It should be rewritten in plain, readable Java, with encoding and decoding behaviour left exactly as it is.

The static initializer fills alphabet with three loops over char ranges written as 65..90, 97..122 and 48..57. Each loop steps by casting c to short, adding one and casting back to char. That is just 'A'..'Z', 'a'..'z' and '0'..'9' stepped with ++c, so I'll write it that way. The fill of decodeTable casts -1 to byte, but -1 is a constant that already fits in a byte, so plain -1 compiles to the same value. In decoding, the range guard compares each of i0..i3 against '\177'. That is octal 127, and the comment beside it already talks about 127 and the 128-entry table, so comparing against 127 reads better and matches the comment.

Nothing about the logic changes. The bounds stay inclusive, the ordering of the alphabet stays uppercase, then lowercase, then digits, and the check stays strictly greater than 127. A test should check that alphabet still holds the same 62 characters in that order, plus whatever comes after the shown loops. It should also check that round-trip encode and decode still gives the same output. Finally, a character above 127 should still raise IllegalArgumentException.